Glide transformations that apply rounded corners with different radii all produce the same disk cache key. Images cropped with one set of radii can come back from the disk cache for a request that asks for other radii. Each distinct set of corner radii should cache separately.

Right now `RoundedCornersTransform.updateDiskCacheKey` is empty, so the transformation adds nothing to Glide's cache key. As a result, two loads of the same source through this transformation, whether with different radii or with no transformation at all, can resolve to the same disk cache entry. The fix is to feed the digest something that identifies the transform and its parameters. I'll use the class name as UTF-8 bytes, then the four radii (`topLeftRadius`, `topRightRadius`, `bottomLeftRadius`, `bottomRightRadius`) packed as ints into a 16-byte `ByteBuffer`. That encoding is fixed-width, so there's no ambiguity between values the way joining strings could produce.

Glide also expects `equals` and `hashCode` to agree with the cache key for memory caching. Whether this class overrides them still needs a look, and that may need a follow-up. A test should feed two instances with different radii into separate `MessageDigest`s and assert the digests differ, and check that equal radii produce equal digests.